Refresh events on the RxBus are posted and matched by bare integers such as 27, 9, 39, 41, 17 and 15. Readers can't tell what each number refreshes, and a mistyped number fails without notice. Each event index should carry a readable meaning that posters and subscribers share.

Right now the completion handler in OutputDetailActivity$14 posts RxRefreshEventClass(27) and RxRefreshEventClass(9), along with several typed events. Subscribers like GoodsOperateActivity and NewGoodsDetailActivity compare rrec.index against the same literals. Index 27 marks goods detail stale, so it gets reloaded on resume. Index 9 drives the goods manager list. The only link between sender and receiver is a number that has to match exactly, and comments already have to explain what "index 27" means. I want named constants on RxRefreshEventClass, such as REFRESH_GOODS_DETAIL and REFRESH_GOODS_MANAGER. The handler, InputDetailActivity and the other posters and subscribers should all use them. RefreshEventClass also gets a REFRESH_GOODS_DETAIL, because it is compared against 27 too.

I am keeping the int field instead of switching to an enum or typed event classes. Every subscriber and every other index (15, 17, 26, 28, 39, 41) can stay as it is, only with names. The constants must keep exactly the old values. If they don't, subscribers that still use literals in unconverted files will stop matching, so any remaining literals need a check. A test should assert that the constant values are unchanged and that a subscriber still reacts to each posted index.